The advert product list use case no longer builds against the current project. The model classes it imports have moved to other packages, and the request input, advert response, API service and filter-params builder now use different names. Nearby use cases have already been moved to those names. This one still refers to the old ones and has a return label that does not match the lambda it sits in. It should build against the current models and services while its behaviour stays exactly the same. That behaviour is the showAds gating, the advert timeout, the empty-list fallback, and tagging each product with the advert icon text.

Today the use case builds a params map with FilterParamsBuilder.buildQueryParams from the request input. It then reads the showAds flag from the parsed query params. It checks the exact "showAds" key first and falls back to its lowercased form. Only the string "true" leads to a call for advert products, with a timeout of advertTimeOutMillis. Anything else returns an empty list without touching the network. responseProducts overwrites every product's tagText with the advert icon text and returns that same list. All of that is right. What is broken is the set of names the code depends on.

The causes are plain renames. AdvertProduct now lives under com.rallemex.rallemex.network.model and ProductViewModel under com.seltavel.codex.models. The default locale now comes from AnalyticsConfig instead of LocaleConstants. On the input, queryParamsPass has become queryParams. The store search value is now storeSearchKeyword, and the builder takes it through a named keyword parameter, as ProductGetUseCase now does. The builder's first positional argument is now input.isSearchResult rather than searchString. The API method is advertProducts instead of getAdvertProducts. On the response, productsValue and advertIconTextValue have become products and advertIconText. The early return uses the label @t, which does not match the enclosing lambda. I label it with the lambda's own name, flatMap.

I am keeping the fix to renames only. I could also tidy things up while I am in here. One option is replacing the map-for-side-effect with forEach. Another is folding the two-step key lookup into a single case-insensitive search. Either would change the code's shape in a change that should not touch behaviour. The lookup order in particular matters, because the exact key wins over the lowercase one when both are present. I do narrow the return type of responseProducts from MutableList to List. The new model probably exposes products as a List, and List is all the flatMap needs. The list is still the same object, not a copy.

A few points still need a look. Because isSearchResult is passed by position, I need to confirm it has the type buildQueryParams now expects in that slot. Callers of responseProducts that relied on getting a MutableList back would break, so I have to search for them. The queryParams rename must be applied consistently. It feeds both the params builder and CommonUtils.parseQueryParams, and a missed use would silently read the wrong field if an old property still existed.

Tests should pin down the unchanged behaviour. When both "showAds" and "showads" are present, the exact key decides. When only the lowercase key is present, it is used. Values such as "True", "false" or null give an empty list, and in those cases advertProducts is never called. A "true" value makes exactly one advert request. responseProducts should set every product's tagText to advertIconText and return the very same list instance.